The utilities package has several file-entry types, TempFileEntry, ScannedFile and BackupLogFile among them, that represent the same thing: a file paired with its version or timestamp. Backup code has to cast to whichever one a helper happens to return. The wanted outcome is one shared type used everywhere, so callers stop depending on near-duplicates.

The Domino backup manager iterates over entries and casts each one to TempFileEntry only to read getPath(). It then re-stamps the temp file to backupTime - 1 through tempPathHelper.setTempFileTimeStamp. A failure on one entry is logged, and the loop goes on with the rest. The other backup paths do the same kind of cast to ScannedFile or BackupLogFile. Consolidating the types means this cast has to name the unified VersionedFile; otherwise it throws ClassCastException once the helper's collection holds the new type. Keeping a separate TempFileEntry as a subclass of the shared type would avoid touching callers, but it keeps the duplication the task is trying to remove.

Only the import and the cast change in this file; the IOException handling and the per-entry timestamp logic stay as they are. I still need to confirm that VersionedFile exposes getPath() with the same meaning. I also need to check what the helper that feeds this iterator now returns. A test should check that every listed entry is re-stamped to backupTime - 1, and that one entry's IOException does not stop the others.